The login screen, like the other activities, wraps every findViewById call in an explicit cast to the view type: HiTechEditText, CheckBox, HiTechTextView, HiTechButton and Toolbar. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no behaviour change. The screens should still bind the same views and work exactly as before.

Right now bindViews in LoginScreenActivity assigns seven fields, each through a cast on findViewById, and onCreate casts the header lookup to Toolbar before handing it to setSupportActionBar. The project uses androidx, so the activity's findViewById is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and they are exactly what the redundant-cast warning reports. The fix is to drop the cast and let inference pick the type from the declared field or the local Toolbar variable. I'm not adding a helper like a typed bind method. That would be more code than the plain call, and it would clash with how the other screens are written.

Behaviour doesn't change. Both forms cast at runtime, so a mismatched view type would still fail with the same exception. The same IDs get bound. Inference only works when there's a target type, which is why the other activities need the same cleanup. In MainActivity, the DrawerLayout cast inside the setupDrawer argument can go too, but only if the parameter type drives inference, and then its import becomes unused. There's no new logic to test. A compile plus opening the login screen and using each control is enough to confirm the bindings still resolve.